Several methods in the price utility class, and similar spots elsewhere in the app, store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These methods should return their expressions directly, with exactly the same results and exceptions as today, so the code reads cleanly and the warnings go away.

In the price utility, the subtraction helper and the multiplication helper each build two BigDecimals, format the result with a "0.00" DecimalFormat into a local `ss`, and then return `ss`. `format3` overwrites its own `val` parameter with the formatted BigDecimal before returning it. `div` declares `double ret` up front, assigns the HALF_UP division result to it, and returns it after a blank line. In each case nothing happens between the assignment and the return, so the local adds nothing. Returning the expression directly keeps the evaluation order, the rounding and any thrown exception exactly as they are. Reassigning a parameter in `format3` is also a small smell that goes away. I am not touching the arithmetic itself, such as the `Double.valueOf` wrapping, because this is a cleanup and should not change behaviour.

The same pattern turns up in other classes: a time formatter, the Alipay install check, a list copy in an activity, and several `parseDataList` getters. I'm applying the same inline-return fix there so the warning is cleared everywhere and not just in this file. The existing null guards and early `return null` paths stay as they are. A test should confirm that outputs are unchanged. That means the subtract and multiply helpers still give two-decimal strings, `div` still rounds HALF_UP at the given scale, and `div` still throws `IllegalAccessException` when the scale is negative.